The Robolectric test classes each carry their own small copies of the same helpers. OtherJobsTest and BookJobsTest both define an `imageOf` helper to read which drawable resource an image button shows, with different signatures. WordJobsTest inlines that lookup and has its own private looper-idling method that duplicates the base class's settling logic. Tests should share one way to check a button's image and one way to advance the main looper by a given time. That keeps the suites consistent and avoids copy-paste drift.

Right now OtherJobsTest has `imageOf(int buttonId)`. It looks the view up through `game`, casts it to ImageButton, and asks the Robolectric shadow of its drawable for `getCreatedFromResId`. BookJobsTest has a near twin that takes an ImageButton directly. WordJobsTest skips both and writes the full shadow/cast expression inline, for a row button and for `buttonMummy4`. It also defines `idle(long)`, which idles the main looper for a duration. AppTestBase already has `settle()`, which idles the main looper for 50 ms. The logic is duplicated because nothing shared exists for these two needs.

I'll put both in AppTestBase. `settle()` gains an overload that takes milliseconds, and the no-argument version delegates to it with 50. A static `imageOf(View)` does the ImageButton cast and the shadow lookup. I take a View, not an id, because one WordJobsTest call finds its button inside `row(0)` rather than from `game`. An id-based helper tied to `game` would not cover it. OtherJobsTest call sites then become `imageOf(game.findViewById(...))`. The cast moving inside means a non-ImageButton view fails with a ClassCastException at the helper, as it effectively did before.

Beyond the base class, the ImageButton imports go from all three test files, and the now-unused `shadowOf` static import goes from BookJobsTest. WordJobsTest's `idle` calls become `settle` with the same durations, so recording and playback timing is unchanged. No behaviour under test changes, so the existing assertions are the check. The settings, book and recording tests should pass exactly as before.